The core geometry helper class is being renamed to GeometryUtils. Its companion types change as well: Rect becomes Rectangle, and the camera code moves from Vector2 to Vector3. Every caller must follow so the project compiles again. GameFont's rotated text drawing still calls the old class and needs updating.

In GameFont, the rotated text path turns each glyph's position around a pivot. It takes dx and dy relative to pivotX and pivotY. It then applies a standard 2D rotation by negAngle, using the static cosDegrees and sinDegrees helpers on the Geometry class. Now that the helper class goes by GeometryUtils, these four calls no longer resolve. The other callers move to the new name in the same way: RectCamNode uses average, ParallaxSprite uses rotateX and rotateY, and SkeletonCollider uses segmentsIntersect.

I will only switch the class qualifier, because the math itself should stay exactly the same. I could cache the sin and cos of negAngle in locals, but that would be a change in behaviour or style mixed into a rename, so I will leave it out. The file's import may also need to point at GeometryUtils; I still need to check the header. A useful test renders rotated text before and after and compares the glyph positions at angles such as 0 and 90.